The change-password screen drives its submit button and reads its saved settings using bare numbers: 0, 50, 100 and -1 for the button's idle, spinning, success and error states, and 0 as the mode when opening the preferences file. A reader has to lean on nearby comments to know what each number means, and a wrong digit would pass unnoticed. Please make these values name themselves, as the sibling screens are being tidied the same way, without changing how the button behaves or which stored token the screen reads.

In ChangePassword, onCreate sets up the CircularProgressButton with indeterminate mode on and progress 0. On a valid submit it sets progress 50 to start the spinner, then sets 100 in the Volley success listener and -1 in the error listener. The token comes from getSharedPreferences("CONSEIL-PRONO-PREF", 0). Each of these numbers other than the idle 0, which has no comment beside it, carries meaning only through the comments around it. The same cleanup is happening in WelcomeActivity, which switches its preferences mode to Context.MODE_PRIVATE, and in the list activities, which replace the hard-coded ad row 2 with each adapter's mAdPosition.

I'll use Context.MODE_PRIVATE for the preferences mode, which means importing android.content.Context. For the button I'd rather use constants on CircularProgressButton itself than local fields here, so every screen that uses the widget shares one meaning for each state. I still need to confirm that IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS exist on that class and equal 0, 50, 100 and -1. The whole point is that behaviour stays identical, so a mismatch, especially on the negative error value, would quietly change which state the button shows.

I'm keeping this change narrow. The preferences file name "CONSEIL-PRONO-PREF" and the key "token_cp_form" stay as literal strings here. WelcomeActivity writes through DataHandler constants, so aligning these two probably belongs in a follow-up once I confirm the values match. The comments that still say "Progress 50", "Progress -1" and "Mode 0" still describe the behaviour correctly. A test should check that the button ends in the idle, spinning, success and error states at the same moments as before, and that the token stored by the welcome flow is still the one read here.